The rank dialog's binding class doesn't match how the dialog uses it. `ToolRankDialog` writes the level text through `tvPass` and expects view fields named after the layout ids. The binding still exposes `rootLayout`, `infoGroup`, `nameText` and `scoreText`, so the dialog can't reach the views it needs. The bindable variables also break the naming convention that other bindings in the module follow. I want the rank dialog binding's public view fields and protected bindable fields to use the project's naming, so the dialog builds and its personal-info and "no data" views are reachable by their ids.

Right now `DialogToolRankBinding` stores its views under descriptive names: `rootLayout`, `infoGroup`, `nameText`, `scoreText`. Its four bindable variables are plain fields: `pageState`, `rankData`, `myInfo`, `dialogHandler`. `ToolRankDialog` refers to `tvPass` when it sets the "第N关" text, and no field by that name exists. The names here follow a different scheme from the ids the dialog works with, and that mismatch is the whole problem.

I'll rename the public view fields to the id-style names: `clPersonal`, `gpRank`, `tvNoData`, `tvPass`. The bindable fields get the `m` prefix: `mPageState`, `mRankData`, `mMyInfo`, `mDialogHandler`. That matches what `FragmentToolAllusionDetailBinding` already does with `mPageState`, and it keeps the bindable state clearly separate from the view references.

I'll leave the constructor signature and argument order alone. The subclass constructor casts views in that order, so reordering parameters would mis-wire views of the same type. Only the assignments in the body change. The parameter `nameText` lands in `tvNoData` and `scoreText` lands in `tvPass`, so I need to check these pairings against the layout ids. Two `AppCompatTextView`s swapped by mistake would still compile but put text in the wrong view. The class comment about the setters accepting null still uses the old variable names, which is harmless but worth tidying later.

Other code has to follow. The implementing subclass probably reads and writes these protected fields in its setters and in `executeBindings`, so it needs the same renames. `ToolRankDialog` should stop assigning the variables with property syntax and call `setRankData`, `setViewModel`, `setDialogHandler` and `setMyInfo` explicitly. Those setters are what mark the binding dirty. Any other reference to the old view names needs a search across the module.

A test should confirm three things. The dialog binds without errors. After a `SUCCESS` result, `tvPass` shows the level text built from `questions_num`. Setting `myInfo` through its setter triggers a rebind, including when the value is null.